Cancelling a barrage animation currently behaves like letting it finish. When the sliding animation of a child is cancelled, the view still advances to the next child and restarts the loop. When the 5-second retry wait is cancelled, it still lays the children out again. A cancel should stop things without side effects, so the barrage can be stopped cleanly, for example when the view is torn down.

On Android, `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd` anyway. Both listeners in `BarrageView` leave `onAnimationCancel` empty and do their real work in `onAnimationEnd`. The slide listener bumps `finishCount` and carries the loop on. The retry listener calls `layoutChildren()`. So any cancel brings the barrage straight back to life. I could check `animation.isRunning()` or compare times inside `onAnimationEnd`, but that is fragile. The simple, common pattern is a `cancelled` field on each listener, set in `onAnimationCancel` and checked at the top of `onAnimationEnd`.

The slide listener is probably reused across many starts, so it must reset the field when it consumes it. Otherwise one cancel would swallow every later normal end. The retry listener belongs to a single `retryAnim`. If that animator gets restarted, it has the same problem, and I still need to check whether it does. A test should cancel each animator and assert that `finishCount` does not change and `layoutChildren()` is not called. It should also check that a later, uncancelled end on the same slide listener still advances normally.